After `/trade reload`, a trade request that was pending at reload time lingers. The plugin disable ends its timeout timer, but the request is never dropped, so the requester cannot send a new request to the same player. A reload should leave no stale requests behind, and new requests should work right away.

When the plugin disables, `Mainclass` clears `inchoosing`, `inmoney` and `Vault.offermoney`, but it leaves `request` and `taskid` alone. A reload stops the scheduled timeout tasks. So an entry in `request` survives with nothing left that will expire it, and the next `/trade` from the same player is probably rejected because he still seems to have a request out. The simplest fix sits in the disable method next to the other clears: empty `request` and `taskid` too. Then no entries point at dead tasks and the state matches a fresh start. I could instead cancel each task and remove entries one by one, but the disable already ends the tasks, so a plain clear is enough. Other state that the enable method might rebuild still needs a look.

For the test, I extend the reload test in `PluginTest`. Carl sends `/trade Admin` before the reload. After the reload, running the same command must again print "[Carl] §aYou have requested §6Admin§a!". The existing checks stay in place: the stopped trade, the returned diamonds, the new timeout, and that the listeners are registered once.